In the two-column single-select filter, when a selection is restored programmatically (for example by matching left/right select conditions), the left column highlights the right item, but the right column keeps showing the previous left item's entries. Its empty view may also be missing when the initial data loads. The right list should always reflect the currently selected left item, including right after creation.

When the filter sets a selection by matching a value against mLeftSelectCondition and mReightSelectCondition, the code assigns mSelectLeftItem and calls mLeftAdapter.notifyDataSetChanged(). In one path it also calls mRightAdapter.notifyDataSetChanged(). Neither path refreshes the data behind the right list for the new left item. So the right adapter probably still holds the old child list, and a plain notify only redraws stale rows. The existing updateRightList() helper is presumably what a user tap goes through, so I'll call it right after changing mSelectLeftItem in both places. In the second path I keep the right notify after it so the restored mSelectRight choice is highlighted.

In the builder, mRightEmptyView is assigned after submitData runs. If submitData already fills the right list, it does so with no empty view set. I'll move that assignment before submitData so the first render can show it. A test should select a left item whose children are different or empty and check the right column's contents and empty view. It should also build a filter with initial data that has an empty first group.